The ICMP ping collector never reports a response time from Linux ping output. The statistics line reads "time 2003ms", and the parsed value comes out missing. A ping of localhost should yield a positive response_time alongside correct sent, received and loss counts.

In ICMPPingDataCollector, once a stats token starts with "time" or ends with "ms", the code takes the substring between the end of "time" and the first "ms" and hands it to Long.parseLong. On Linux that substring is " 2003", which keeps a leading space. parseLong rejects it. Because the call sits inside the outer try, the exception is swallowed and response_time keeps whatever it held before, so the value is silently lost. Trimming the substring before parsing is the smallest fix that matches the format. I am keeping the substring bounds as they are, and the same for the surrounding try so that a real parse failure still keeps the values already in the map.

The test runs startICMPPing against 127.0.0.1 with a count of 10. It should pin down sent and recvd both equal to 10, loss equal to 0, rtt_maximum not below rtt_minimum, and the response_time attribute in xmlResponse greater than zero. That last check is the one that fails today.